Our fragments extend several different BaseFragment classes, spread across packages such as xyz.brivono.core.base, app.core.base.fragment, app.common.base.fragment, app.base.ui and xyz.brivono.core.view. Each one names its hooks differently: viewModel(), provideViewModel(), setup(), onViewReady(), clearState(), and sharedViewModel() as a call. That makes fragments inconsistent and every new screen a guess. We want every fragment, MatchingFragment included, to extend one shared BaseFragment in xyz.brivono.core.fragment and to follow its single contract for exposing the view model, setting up views and reaching the shared view model.

MatchingFragment extends xyz.brivono.core.base.BaseFragment. That base expects an overridden viewModel() function, so the fragment keeps a private lazy viewModel and returns it from that override. It also reads shared results through a sharedViewModel() call. Other fragments override other names against their own bases: provideViewModel, setup, onViewReady, clearState. So there is no single lifecycle contract to rely on.

The consolidated BaseFragment in xyz.brivono.core.fragment seems to declare an abstract viewModel property, so I turn the private lazy into override val viewModel. I keep LazyThreadSafetyMode.NONE and the ViewModelProvider with MatchingViewModelProvider(this) as they are. The old viewModel() function can't stay an override any more. For now I keep it as a plain public function so existing callers still compile, rather than chase every caller in this pass. sharedViewModel becomes a property, so onViewCreated reads sharedViewModel.results. Form and interactor lose their private modifier. The matching UserProfile and PreviewProfile fragments do the same, which suggests that the base or the view model providers reach them from outside. I should check how MatchingViewModelProvider uses them. The other fragments also rename their setup hook to setupViews. I need to check whether the new base declares setupViews as abstract, and if so MatchingFragment needs an override too.

Edge cases: the property now overrides a base member, so if the base reads viewModel during onCreate or earlier, the lazy must not touch anything that isn't ready yet. MatchingViewModelProvider(this) depends on the injected form and interactor, which are lazy delegates and should resolve once the scope is installed. The scope() override must still install its module before first access. A test should check that a MatchingFragment launches, that the base's viewModel and viewModel() return the same instance, that the instance survives recreation, and that shared result events still reach the observer.